On the bind-bank-card screen, the bank the user picks in the spinner is ignored. Submitting always sends the last bank in the list, whichever entry was picked, so cards can be bound under the wrong bank. The submission should send the bank the user actually selected. If there is no bank to send at all, for example when no list came in, submitting should do nothing rather than crash.

Today the setup loop walks the "data" list from the bundle and assigns each entry to bankInfo, so afterwards bankInfo holds the last entry. The spinner's onItemSelected only calls setSelection on bankSpinner and never touches bankInfo. invoke() then reads bankInfo.getlName() and getBankCode() for ToolRequest.isUserLoggedIn, so the picked item has no effect. If the bundle has no list, or the list is empty, bankInfo stays null, and invoke() probably throws a NullPointerException.

The fix is to update bankInfo inside onItemSelected from list.get(arg2). That needs list to be final so the anonymous listener can capture it. Spinner positions line up with list indices because bankInfoList is filled in the same order, one name per entry. I'm keeping the loop's last-entry assignment as the default until a selection fires, and I'll update the comment to describe the new behaviour. In invoke(), a null bankInfo makes it return before sending the request. A test should pick a non-last spinner item, call invoke, and check that that entry's name and bank code go out. A second test should call invoke with no list and confirm nothing is sent.